Lists that show section rows and search results, which indent their dividers by 60dp, still rely on the old simple divider decoration. The app is moving to a single divider decoration. These screens should use it too and keep the same 60dp inset, so divider styling lives in one place.

Right now SectionListViewModel.getItemDecoration builds a SimpleDividerItemDecoration from mContext and a 60dp inset, converted with UnitConverter.convertDpToPixel. SearchViewModel does the same with mActivity. The shared DividerItemDecoration takes one more constructor argument. Neither screen needs whatever that argument configures, so I pass null and keep the 60dp inset exactly as it is. I am not adding a second constructor to avoid the null. Keeping one explicit signature makes the call sites honest, and I only need to swap the import and the constructor call.

I still need to check that DividerItemDecoration accepts null for that third parameter and draws only the inset divider in that case. I also need to search for any remaining SimpleDividerItemDecoration usages before deciding whether the old class can go. A test or a visual check should confirm that section and search lists still draw dividers offset by 60dp, and that nothing crashes on the null argument.